When I confirm "delete all" in a category, the app opens the playlist dialog rather than just telling me the result, both when the movies are deleted and when deletion fails. I want a plain message (deleted or "please try again"), so I stay on the category list.

Today DeleteAllConfirmListener.onClick deletes the category's rows through activity.dbHelper.deleteAllInCategory(key). It reports both outcomes through PlaylistDialogs.openPlaylistMode. That helper is what SessonCatActivity.showFailure uses to open the playlist dialog before leaving the screen, so it is the wrong tool for a simple status line. PlaylistDialogs.showMessage is already used by LoginCallback for exactly this kind of notice. Switching both branches to it keeps the strings all_movies_deleted and error_on_deleting_movie_please_try_again unchanged. I am also moving the delete call to deleteStreamsByCategory on the same helper, which probably goes with a rename in the database class that I still need to check.

The branch logic stays as it is. Only a count above zero counts as success: it sets Constants.categoriesLoaded and calls activity.startLoadTask(). Zero or a negative count shows the retry message without reloading. A test should pin down both branches: a message appears and no playlist dialog opens, and a reload happens only on success.